The code that builds the shopping cart rows for recommended items is hard to read. Every access to the recommendation data is wrapped in casts to types the values already have, so the loop that pairs items two at a time is buried in noise. Please tidy this block so it reads plainly, with no change to which rows are produced or in what order.

The local `p` is already declared as `ShoppingCartEntity.Recommend`, yet each use casts it back to that same type. The result of `getData().get(i)` is also cast to `ShoppingCartEntity.Recommend.RecommendItem` before it goes to `setRecommendItemLeft`. The first cast does nothing. The second is only needed if `getData()` returns a raw or loosely typed list. It probably returns a list typed to `RecommendItem`, but I need to confirm that in the entity class before I drop the cast, because otherwise the code will not compile. I will only remove casts. I could also cache `p.getData()` in a local or rewrite the loop, but that goes past a readability pass and makes it harder to show that behavior is unchanged.

Everything else stays as it is. The null check on `p` still short-circuits before `getData()` is called. The type 2 header row is added only when the list is non-empty. The loop still steps `i` by 2 and adds a second type 3 row only when `i + 1` is in range, and every row is still built with `setRecommendItemLeft`. A test should check that the row list for zero, one, an even count and an odd count of recommended items is the same before and after, including the types, order and attached items.